The auto-update worker relies on unclear helpers for its time handling and analytics: unnamed calls choose the time zone and read the current hour, and the analytics object is reached through an unclear accessor. That makes the allowed-hours check hard to read and trust. It should plainly use the device's system default time zone and the local hour. Behaviour should not change, so it stays maintainable alongside the scheduler.

Right now `isOutsideAllowedHours` takes `clock.now()` and turns it into a local date-time with a zone from `fy.l.a_2.a()`. It then reads the hour through `g()` and checks it against `AllowedHours.range`. It does this only while `runAttemptCount` is below 3, and after that it returns false. Nobody reading this can tell which zone is used or what `g()` returns. I am switching the conversion to kotlinx.datetime's `toLocalDateTime` with `TimeZone.currentSystemDefault()` and reading `.hour`. The clock comes in as `app.time.AppClock`, aliased to `TimeProvider` so the constructor and field types stay as they are. The allowed range is defined as 0..5, which matches night hours around the start hour of 3.

The `runAttemptCount < 3` gate and its comment stay exactly as they are. The analytics call moves from `.analytics` to `.analyticsSender`. I still need to check that the analytics wrapper actually exposes that property.

A test should use a fixed clock and a known system zone. It should check that hours 0 and 5 count as inside the range and 6 as outside. It should also check that from attempt 3 onward the method returns false whatever the hour.